On the detail screen, the novels observer is tied to the activity's lifecycle. Each time the fragment's view is recreated, another observer piles up and the list gets shuffled and submitted more than once. Raw JSON readers are also never closed. Both should be cleaned up.

Right now DetailFragment registers its DetailShuffleSubmitter on getViewModel().novels using requireActivity() as the owner. That observer lives until the activity is destroyed. When the fragment's view is torn down and rebuilt, for example on the back stack or in a pager, the setup code runs again and adds another observer without removing the old one. Each emission then runs the shuffle-and-cut-to-six work several times and may touch a dead view. Using the fragment's own lifecycle would still outlive the view, so viewLifecycleOwner is the right owner. The comment above the call has to change to match. CategoryListFragment has the same pattern with dramaList, so I'm fixing it there too.

The raw-resource JSON loading calls readText() on an InputStreamReader that is never closed. Wrapping it in use closes the stream even if reading throws. BookViewModel has the same code. A test should check that recreating the view leaves a single active observer on novels.